In the cloud component implementation, three private provider fields are named after the wrong things. The one that holds the CloudImageManager is called deviceManagerProvider, the one that yields an HttpEngine is called infoProvider, and the one that yields a CloudService is called imageStorageProvider. Anyone reading the injection methods has to check each field's declared type to know what is being injected, and the comments repeat the misleading names. Each field should be named for the type it provides, and the comments should match. Behaviour, scoping and initialization order must not change.

Today the component keeps three providers as private fields. The CloudImageManager provider, wrapped in DoubleCheck, is called deviceManagerProvider. The HttpEngine provider, an unscoped GetHttpEngineProvider that asks the base component on each get and checks the result for null, is called infoProvider. The CloudService provider, also wrapped in DoubleCheck, is called imageStorageProvider. None of these names says what the field provides. They seem to follow the factories that build the objects, DeviceManagerFactory and ImageStorageFactory, or else something unclear in the case of "info". Reading a line like PayResultActivityMembersInjector.injectCloudService(instance, imageStorageProvider.get()) makes it look as if an image store is handed to a setter that expects a cloud service.

I'll rename them to cloudImageManagerProvider, httpEngineProvider and cloudServiceProvider, so each name matches its declared Provider type. The neighbouring fields already follow this pattern: userDataSourceProvider and deviceDataSourceProvider are named for what they yield. I could instead rename the factory classes so the old field names would line up with them. That would touch other files, and it would still leave field names that describe a construction route rather than the injected type, which is what a reader of the inject methods cares about. So the factories stay as they are and only the fields change.

The fields are private, so every use is inside this class. The uses are the assignments in initialize, getCloudImageManager, and the inject methods. Those cover the CloudImageIndexActivity setter, the repository injection next to getUserDataSource, CloudManagementServiceManageActivity, BannerUpgradeManager, PayResultActivity, TaskManager through CloudMembersInjector.injectCloud, and CloudMyFragment. I'll rename every reference. I'll also fix the prose that quotes the old names: the initialize doc comment says infoProvider must exist before ImageStorageFactory.create, and the comment in the repository injection path says the first get on imageStorageProvider creates the shared CloudService. Both should use the new names. The comment about the user and device providers needing to exist before DeviceManagerFactory.create refers to fields I'm not touching, so it stays.

The main thing to protect is order in initialize. The HttpEngine provider still has to be assigned before ImageStorageFactory.create is called. The user and device data source providers still have to be assigned before DeviceManagerFactory.create. Otherwise a factory captures null. A rename doesn't reorder statements, but I'll check that the sequence is exactly the same afterwards. The DoubleCheck wrapping also stays on exactly the two providers that have it now, and the HttpEngine one stays unscoped, so per-component sharing doesn't change.

Nothing outside this class should need an edit. Still, I'll search the project for the old names in case something reflects on field names or a comment elsewhere mentions them. A generated or hand-written counterpart might mirror this class, and that still needs a look.

Since behaviour is meant to be identical, a test should pin the sharing that the comments promise. getCloudImageManager should return the same instance that ends up in CloudImageIndexActivity. The CloudService given to, say, PayResultActivity and BannerUpgradeManager from one component should be the same object. The HttpEngine should be looked up from the base component each time rather than cached. If those pass before and after, the rename is behaviour-neutral.